On the personal space screen, pulling to refresh or loading more can leave the refresh spinner spinning forever. This happens when a background load fails, for example when nothing was loaded before a "load older" request. The failure is only printed to the log, so the user gets no feedback and the list looks stuck. Separately, the list the adapter displays is changed from a worker thread while it may be on screen, which can cause adapter inconsistency crashes. Every background load should end with the spinner closed, and the displayed list should only change on the UI thread.

Each background runnable that loads space items (older local rows, the initial loads, and newer rows from the server) wraps its work in a try/catch. On success it posts HANDLER_UP_INIT_ADAPTER or HANDLER_INIT_ADAPTER to the handler. In the catch it only calls printStackTrace. If anything throws, no message reaches the handler and the pull-to-refresh view is never told to stop. The comment in the older-data path already says so: when data is null, data.addAll(oldData) throws and the catch swallows it. The fix that fits every path is to post HANDLER_CLOSE_REFRESH from each catch block, so any failure still ends the refresh. This covers the null-data case and any database or network exception alike.

The second problem is that data.addAll runs on the worker thread. data is the list the adapter reads, so the UI can see it grow between notifications. I copy data into a new ArrayList, append oldData or newdata to the copy, and assign the copy to data. The adapter probably keeps its own reference until the handler rebuilds it on the main thread, so the visible list only changes there. I should check that the handler really re-binds data when it gets the INIT messages, and does not rely on the old list instance being mutated. history_data.addAll still runs in the background, and I should check whether anything on screen reads it.

Copying the list does not avoid the null case, because new ArrayList(data) throws on null just as addAll did. That exception now goes to the catch, which closes the spinner. The comment must say that in place of "never closed". A test should force each load path to throw and check that HANDLER_CLOSE_REFRESH is sent. It should also check that a normal load-more sets local_lastSpaceId to the last merged item and leaves the adapter's previous list unchanged until the handler runs.